In the history prescription list, the check that hides the function, detail and delete controls for unpaid records of users who are neither verified nor org members asks UserManager for `isVerified()`. That no longer matches UserManager's approval check. The hiding rule should use the current approval status so approved users keep access to these controls.

Today `HistroyPrescriAdapter` hides `tv_function` when `function != 0` and the record has identification 0 and status 0. It hides the detail and delete controls under the same record condition. In both places the user must also fail `UserManager.getInstance().isVerified()` and `isOrgMember()`. Other call sites are moving to newer UserManager names, such as `hasMedicineCenterRoom()`. So the approval check here probably has to follow and become `isApproved()`. I'm leaving the rest of the condition untouched: the function flag, identification, status and the org-member check.

Both conditions must change together. Otherwise the function button and the detail/delete controls could disagree for the same user. I still need to confirm that `isApproved()` means the same thing the old verified flag meant. A test should cover an unpaid record (identification 0, status 0) for four users: unapproved non-member, approved, member, and both. Only the first should have the controls hidden.